My lessons list misbehaves. After a search, or after deleting lessons, the reloaded list keeps the old entries and adds the new ones on top, so items show up twice and the selection state goes stale. Reloading also does not always start from the first page. Loading more pages can show the same lessons twice. The first page load should replace what is shown, and later pages should append each lesson exactly once, so that selection and deletion act on the right items. The list calls also have to match the renamed request methods on the shared HTTP presenter.

Today showLessonEmpty builds the request from whatever pageNum currently holds. In onSuccess it only calls addAll on displayedLessons and allLessons. Nothing is cleared first, and selectionMap keeps entries for lessons that may no longer be listed. This method runs for the first load, a search and the reload after a delete. If the user has paged forward, the reload asks for a later page and stacks it onto the stale list. My fix is to treat this method as "load page one and replace." It resets pageNum to 1 before building the map, and clears displayedLessons, allLessons and selectionMap before adding the fresh results. I keep the load-more path separate because it has to append, not replace.

The load-more callback has its own problem. It adds the new page to allLessons and to displayedLessons, and then hands the same items to the adapter. The adapter's data list is displayedLessons itself, so addData already appends to it, and every lesson on later pages ends up in the list twice. I drop the explicit displayedLessons.addAll and leave a short comment saying why, so nobody adds it back. allLessons is a separate list, so it still needs its own addAll. The selectionMap entries also stay, since they set each new item to unselected.

The shared HTTP presenter has renamed its request methods, as other screens are also switching to the new names. Here getMyLessons becomes queryWrapped, in both the page-one load and the load-more call, and deleteMyLessons becomes patchForm. The maps and observer types stay as they are. A test should check that a search after paging sends page one and shows only the new results. It should check that loading page two leaves each lesson in displayedLessons once. It should also check that selectionMap holds no lessons from before a reload.